Two tests each spell out the same hand-built upward swipe on the "awake" page: the nap test (swipingUpOnTheAwakePageEndsTheNap) and the sleep-awake test. Both compute a touch point high on the view and dispatch the same down, move, move, up events. Gesture tests should share one way to swipe up through an activity's window, so the gesture stays identical everywhere and tests stay short.

Right now RelaxMinuteJobTest and StartSleepAwakeTest each have the same block. It reads the view's location in the window and takes x at the horizontal centre. It takes y at 20% of the view's height, above its centred content, so the press doesn't land on a child that would swallow it. It then dispatches four MotionEvents to the activity's decor view: a down, two moves of 100 px each, and an up at 300 px above the start, 20 ms apart. AppHost already holds shared helpers like waitFor and saveScreen, so a static swipeUp(Activity, View) belongs there.

I'm passing the activity as well as the view because the events have to go through the window's decor view. A view-only helper would have to dig the activity out of the view's context, which is less direct. The numbers and timings stay exactly as they are, so both tests exercise the same gesture. The helper's comment should keep the note about touching high on the view.

AppHost needs the SystemClock and MotionEvent imports. StartSleepAwakeTest can drop them. The existing assertions already check the outcome: the awake view is hidden, and the nap-end dialog or the start button appears.